When registering a bank withdrawal transfer fails, the user gets no feedback. The failure is only logged, and by then the form has already been closed. The user should see an error message explaining the failure, so they know the transfer was not registered.

Today TransferRegistrationCallback.onFailure only writes an info line through WithdrawalController.log ("Rejestracja pobrania z banku - blad pobierania") and returns. The comment on it says plainly that the form is already disposed, so nothing on screen reflects the failure. The user may reasonably assume the transfer went through. That is the gap: the asynchronous call outlives the form that started it, and nothing is left to report errors.

Because there is no form to attach a message to, I'll show a standalone dialog through ViewHelper.showError, passing caught.getLocalizedMessage() and null as the second argument. I'm assuming null means there is no owning component or follow-up action, but that still needs a check. The localized message may itself be null for some exceptions. Whether showError copes with that is worth verifying. I'll keep the log call and update the Javadoc. A test should confirm that a failed callback both logs and triggers exactly one error dialog carrying the exception's message.